SearchLookupView presents itself as a LifecycleOwner, but every call for its lifecycle returns a brand-new lifecycle that never leaves its initial state. Observers registered against the view therefore never receive events. The view should expose one stable lifecycle that becomes active while the view is attached to a window and stops being active once it is detached.

Right now getLifecycle() constructs a new LifecycleRegistry(this) on each call. Anything that observes through the view, such as LiveData.observe(view, ...) or addObserver, gets a registry nobody else holds and nobody advances. It never leaves its initial state, so observers never become active. Two callers don't even share the same object. The fix has two parts: keep one registry and drive its state. I'll store it in a lifecycleRegistry field and create it lazily inside getLifecycle(), rather than in the constructor. I don't want to touch each of the view's constructors, and the lazy getter also covers any code that might call getLifecycle() before construction finishes.

For driving the state, attach and detach are the natural hooks for a view. On attach I move the lifecycle to RESUMED after super runs. On detach I drop it to CREATED before super runs, so observers stop first, while the view is still attached. I deliberately stop at CREATED rather than DESTROYED, because DESTROYED is terminal and a view that is detached and reattached, for example in a recycled list, must be able to resume again. A test should check that getLifecycle() returns the same instance on repeated calls, that the state is RESUMED after attach, and that it is CREATED after detach and RESUMED again after reattach.